The add-to-cart confirmation doesn't behave properly. Pressing its close button records the close but leaves the screen open. The select-wishlist sheets shown from it are also not connected to the confirmation's current view model or to the sheet's current inputs. Saving a product to a wishlist, or undoing that save, doesn't update the saved marks on the recommendations. The sheet's "go to cart" and "explore more" choices lead nowhere. Close should dismiss the screen, and the sheet actions should keep the recommendations accurate and take the user to the cart or the explore screen.

Today `onCloseClick` only calls `viewModel.handleAddToCartCloseAction()`, and nothing in the fragment dismisses the screen. I'll keep that call so whatever it records still happens first, then call `findNavController().navigateUp()` in the same lambda. I could have the view model emit a close event through its event channel and collect it here. But the fragment already holds the nav controller, and closing needs no view-model decision, so a direct call is simpler and doesn't add a round trip.

The `SelectWishlistSheets` call still passes the old inputs: `eventFlow`, `viewModel`, a create-wishlist confirmation, a done callback and a no-argument cancel. The sheet now takes `addToCartEvents`, `selectWishlistViewModel`, `saveAndRefresh`, `undoSaveAndRefresh`, `navController`, `onGoToCartClicked` and `onExploreMoreClicked`. Save and undo both carry the product code. In the view model they go to `onConfirmSaveToWishlist(productCode)` and a new `onCancelAddToWishlist(productCode)`, and both refresh the recommendations so the saved marks follow the wishlist. The create-wishlist and done callbacks no longer have a slot.

For go-to-cart and explore-more I use `navigateSafely` with the global actions `R.id.global_to_cart` and `R.id.global_to_explore`, passing no arguments. That needs the `R` import from `com.velvizo.mobile.android`. Using global actions keeps the sheet independent of where the confirmation sits in the graph. The safe variant probably guards against a second tap arriving after the destination has already changed. I still need to check that both actions exist in the nav graph.

Tests should check three things. A close tap runs the close action and then navigates up. Save and undo from the sheet reach the view model with the product code and refresh the recommendations. The two sheet buttons go to the cart and explore destinations.